Two public static flags in the report SDK's URL holder have names that do not match what they do. The one called `debug` is really the "SDK finished initializing" flag: init sets it, and the lifecycle callbacks and public entry points check it. The one called `encrypted` holds the request's immediate/test setting and becomes the `debug` field in event and session JSON. Anyone reading or resetting these in tests is easily misled. Give both flags names that say what they mean, and keep the SDK's behaviour exactly the same.

At present `ReportManager.init` runs its setup steps and only then sets `ReportUrls.debug = true`. It sets the flag back to false on an exception and returns it. `onActivityPause` and `onActivityResume` skip `trySwitch` while it is false. In the public facade, `reportEventSwitchIn`/`Out`, `isSdkNotReady` and the duplicate-init check in init all read the same flag. An existing comment even has to explain that "the debug flag serves as the SDK-enabled flag". Meanwhile `ReportUrls.encrypted` is assigned from `reportRequest.isImmediate()` and written as the `debug` value in the event JSON and in `sessionInfo`. Neither name describes its role. That is the whole problem.

I am renaming in place rather than adding a separate "initialized" state to `ReportManager`. Every reader goes through the same static fields, and the test helpers reset them directly. A pure rename keeps every read and write site identical and changes no behaviour. I will call them `initialized` and `testMode`, and rewrite the init comment so it no longer needs to apologise for the name. Other oddities stay as they are, and each needs its own look later. `getReportUrl` picks the `/de` path based on this flag, and `LogUtil`/`Logger` debug come from `isEncrypted()` while test mode comes from `isImmediate()`. Folding those into a rename would hide a behaviour change.

The rename reaches beyond this class. `ReportUrls` declares the fields and uses one in `getReportUrl`. The facade has four checks to update. Both test reset helpers, in `SdkTestBase` and `BokeOrionTest`, clear the flags between tests. Since they are public statics, I also need to search the project for any other reader, probably including reflection or keep rules, before I call it done. The JSON key stays `"debug"`, so the server-side payload does not change.

Tests should pin these points. Before init, switch events from the lifecycle callbacks and from `reportEventSwitchIn`/`Out` are dropped. A successful init returns true and a second init hits the duplicate-init hint. A failing init leaves the flag false. The `debug` field in event and session JSON is 1 exactly when the request is immediate. The process-reset helpers must clear both renamed flags, or tests will leak state into each other.